The Robolectric test classes each carry their own copy of the same plumbing. Each one resets the AppDatabase singleton by reflection, writes the two consent flags so screens open without dialogs, and has a polling wait on the main looper plus helpers that count and lay out RecyclerView rows. These copies have already drifted apart in small ways, and any fix has to be made in every file. I want one shared place for this test setup, with the log, diet and goals test classes using it. Test behaviour should stay the same, so the duplication stops growing.

Right now the setUp in this logs test does four things itself. It takes the application context, reaches into AppDatabase's private static "instance" field by reflection and nulls it so the next getInstance opens a fresh database, and puts PRIVACY_POLICY_ACCEPTED and WORKOUT_WARNING_ACCEPTED to true through MyApp.getInstance. Below that it defines db(), a waitUntil that idles the main looper, checks a BooleanSupplier, fails with "timed out" after 10000 ms and sleeps 20 ms between tries, plus rows() for the adapter item count and row(), which measures and lays out the RecyclerView at 1080 by 1920 before it fetches a view holder's itemView. The diet/goals test carries the same block word for word, apart from a slightly different comment on waitUntil. The steps test has the same imports for it as well.

The need is duplication, not a bug. I'm moving these helpers into a final TestSupport class with static methods and static-importing it with a wildcard in each test. I prefer that to an abstract base test class because the tests already extend nothing and use @RunWith. Static helpers also keep each test's own @Before readable. Here setUp becomes forgetDatabase() then acceptConsent(), and the comment "Each test starts with a new database" stays. The context field stays in this class because the rest of the tests still use it. The diet/goals test, though, no longer needs its own context or RuntimeEnvironment import, since db() in TestSupport gets the application itself.

One edge case I need to respect is the difference between dropping and closing the singleton. forgetDatabase only nulls the field, which matches what these tests do today. TestSupport can also offer a closeDatabase that closes any live instance before nulling it, for tests that want it. I won't switch these classes to closing, because that would change behaviour and is outside this tidy-up. The shared waitUntil has to keep the 10-second limit, the 20 ms sleep and the idle-then-check order, so timing-sensitive tests don't turn flaky. row() has to keep the same measure and layout sizes.

Beyond this file, I clean up imports in each caller. Here fail, View, AppDatabase, Field and BooleanSupplier go. Looper stays because shadowOf(Looper.getMainLooper()) is probably still used directly elsewhere in the class. I also need to check that no test keeps a private helper with the same name and signature as a TestSupport one. A class's own method would shadow the static import and hide any drift. Whatever other suites copied this block should get the same treatment.

There is no new production behaviour to pin down. The check is that every affected test class compiles and passes as before, and in particular that tests touching the database still each see an empty one. A test that writes in one method and asserts emptiness in another would catch a forgetDatabase that fails to reset the field.